In the graphs panel, once "mensual" has been pressed, clicking the installation row again does not bring the chart back to the 1-hour average. It should return to hourly data without any warning dialogs. Otherwise users cannot get from the monthly view back to the normal detail by picking the installation again.

In the graphs panel, a click on a row of tablaInstalaciones should redraw chart_act with the 1-hour averages. After botonmensual, the panel probably keeps some state that says the monthly aggregation is active. The row-click handler does not reset that state, so the next click either redraws at the monthly granularity or trips a check that ends in a JOptionPane. I'll find where the mode or interval is stored and reset it to hourly in the row-click path. I want the reset there rather than in the mensual action, because mensual has to keep working until the user picks a row again.

I also need to check that the other period buttons still behave the same way afterwards. For a test, I'll select the installation, press mensual, then click the row "hH Prueba Instalacion Grafica" again, with a Respondedor running to catch any dialogs. The test should require zero dialogs answered and 46 items in series 0 of dataset 0 of chart_act. That count matches the hourly data the fixture loads for this test.